The account list loaders attach their ProgressSubscriber through a cryptic one-letter method, b, instead of the standard subscribe call. The same pattern appears in other API classes and screens. The code is hard to read and easy to misuse, and it should look like ordinary reactive code. Each loader should keep its current behaviour exactly, including its callback and error handling, and only read clearly.

Each of the three loaders in AccountService calls the request client and then hands a ProgressSubscriber to a method named b. They are the cash list, the order list and the share list, all taking pageIndex and pageSize. It is unclear what b stands for, and nothing in the name says it subscribes. The comments say that onNext delivers the whole page, and that the callback is skipped when IBaseCallback2 is null. They also say ProgressSubscriber handles errors, so a failed request never reaches the callback. I'll use subscribe, which is probably what b stands for. It reads as the reactive idiom and matches what the related classes are moving to, such as FeeRateApi, BannerApi, PayQrCodeApi and the new RegisterPresenter.register.

This is a rename at the call site only, so the generic types, the onNext bodies and the null checks stay exactly as they are. I still need to confirm that the observable type returned by getAccountCashList, getAccountOrderList and getAccountShareList really exposes subscribe with the same meaning as b. If it does not, the progress handling or error path could change without any sign. A test should mock the client's observable and check three things for each loader: a successful page reaches onSucceed unchanged, a null callback does not throw, and an error never calls the callback.